Opening the buyer's offer status page (app://tjt/buyer_bid_details) from the app router depends on a deep link string assembled by hand inside the router. The buyer's status page should be routable through its own screen, like the other transaction screens. Transaction id, payment-return flag and ad id should be carried reliably, so buyers can see, withdraw or approve their offers.

In handleTorgetTransaction, the BuyerBidDetails case calls buildDeeplink with the literal "app://tjt/buyer_bid_details" and stringifies each argument. paymentProcess goes through toString(), and a missing adId becomes "-1". Nearby cases such as AcceptOfferFragment and SellerAdDetailsFragment ask their fragment for createDeeplink. So the URI and parameter names live in the router, far from the screen that parses them, and any drift between the two breaks silently.

I'll have the buyer bid details fragment own its deeplink and route through BuyerBidDetailsFragment.createDeeplink(transactionId, paymentProcess, adId). I'll pass typed values and keep the -1L fallback for a null adId. That matches BuyerStatusViewModel, which reads -1 or anything non-positive as unknown. The fragment's createDeeplink needs to exist with that signature and produce the same route, and the import is needed. A Robolectric test should open BuyerBidDetails through the navigator and cover three cases: with no adId (withdrawing a waiting offer), with an adId on an accepted offer (approving the item), and with paymentProcess true, where a refused payment commit shows the payment error.